BaseActivity and BaseFragment now declare the layout id, the binding variable id and the view model as abstract Kotlin properties instead of getter functions. PhoneNumberActivity still overrides getLayoutId, getBindingVariable and getActivityViewModel, so it no longer compiles. Bring it onto the property-based contract so the build passes again.

Today PhoneNumberActivity keeps a private activityViewModel that copies viewModel. The KDoc on that property says reading viewModel at construction resolves the Koin injection. A getActivityViewModel override returns that copy, and getBindingVariable returns 3 while getLayoutId returns R.layout.activity_phone_number. The base class now expects override vals, so these getter overrides no longer match anything. The private property also probably clashes with the inherited abstract property of the same name.

The simplest fix is to make activityViewModel itself the override and drop the getter that only forwarded to it. I keep it as an eagerly initialised val so the injection still resolves at construction, as the existing comment asks. bindingVariable becomes an override val of 3 and layoutId an override val of the same layout. Initialiser order matters: viewModel has to be declared above activityViewModel, as the other activities note. I still need to check whether anything else in this class calls the old getter names. A build plus a launch of this screen should confirm the binding and the view model are wired.